In TripDetailsActivity the injected fields have misleading names. The TripDatabindingModel is called `navigator` and the ListItemPresenter is called `preferences`, while a separate `prefs` field holds the real Preferences. Anyone reading or testing the activity can easily confuse these. The field names should describe what each dependency actually is, and they should match the naming already used by the trip history screen.

Today the activity attaches `navigator` to the presenter and observes its `trip`, `state`, `loadingState` and `message` LiveData. Nothing about that object navigates; it is the TripDatabindingModel. The ListItemPresenter field is called `preferences`, which sits next to `prefs: Preferences` and reads like a second preferences store. A comment in the generated component already calls that dependency the UiHelper. TripHistoryListingActivity already calls its model `databindingModel`, but its injector still uses `viewModelFactory` and `preferences` names. So I'll rename the fields to `databindingModel` and `uiHelper`. That is a rename only: the types, the injection order and the behaviour all stay the same.

Because these are public `lateinit` fields set from hand-written Java, the rename has to reach the members injectors too. In TripDetailsActivityInjector the provider fields, constructor parameters and static `injectX` methods all need the new names. I'll also tidy TripHistoryListingActivityInjector so its method names match the fields they set, `databindingModel` and `listBinding`. DaggerAppComponent calls these static methods by name, so its calls must be updated, or the build breaks. ViewsTest reads `details.navigator.getTrip()` directly and needs to use `databindingModel`. I should search the project for any other `.navigator` or `.preferences` access on these activities. A compile plus the existing ViewsTest trip-details assertions should confirm the wiring still delivers the same model.